The tab-switching flag in the address screen is named as if true meant the recommend fragment is showing, but true actually means the recommend fragment is not on screen. Because the name reads backwards, several explanatory comments are needed wherever it is read or set, and a future maintainer could easily flip a condition by trusting the name. I want the flag's name to say what its value means, so the code is clear without those comments. Tab switching must behave exactly as it does today.

The activity keeps one boolean, currently `showRecommendFragment`, initialised to true. The field comment already says its real meaning: true while the recommend fragment is not the one on screen. In `onClick`, tapping `recommendTv` pushes `recommendFragment` only when the flag is true and then sets it false. Tapping `usualTv` pushes `usualFragment` only when the flag is false and then sets it true. The initial-selection branch that pushes `recommendFragment` also sets it false. So the logic is consistent, but every reader has to invert the name in their head, which is why there are comments at the initial push and in the recommend branch explaining the inversion.

I could flip the flag's polarity so the old name became true, but that means negating every condition and assignment, which is riskier than the problem warrants. Renaming keeps every comparison and assignment as it is, so behaviour cannot change. I'll call it `recommendTabInactive`, which matches the existing field comment. With that name, `if(recommendTabInactive)` before pushing the recommend fragment reads naturally, and the comments that only apologised for the inverted name can go. The comment in the usual branch, which says true marks the usual tab as active, is still accurate under the new name, so I'll keep it.

The flag is private, so the uses in this file should be the only ones, but I'll search the project to be sure nothing else mentions the old name. A test should confirm behaviour is unchanged. Tapping the recommend tab while it is already showing must not push again. Tapping the usual tab must switch fragments, and tapping recommend afterwards must switch back. The initial-selection path must leave the recommend tab treated as active.